The dependency providers resolve their inputs through per-consumer tokens, untyped lookups and casts, and they return Any?. Each provider should ask the container for its dependencies by type and return its concrete type. A miswired binding should then surface as a type mismatch rather than a runtime cast failure.

PreferencesStoreProvider implements Function1<SingletonScope, Any?>. Its invoke fetches the Context by going through scope.container.instance with a TypeTokens token built from ContextPreferenceStoreToken, casts the result to Context, and wraps it in PreferenceStore. Every provider follows the same pattern, each with its own token class. Some of them (the Q and S repositories, D1, AppDatabase) even use tokens that are specific to the consumer, which means two consumers could end up with different instances of what should be the same dependency.

I'm moving all the providers to Kodein. The scope becomes NoArgSimpleBindingKodein<Any?>, the lookup becomes scope.instance<Context>(), and the Function1 result type becomes PreferenceStore. PreferenceStore itself now comes from the preferences package. The lookup goes by type only, with no tag, so the Context has to be bound exactly once. I also need to check where the provider is registered so the binding signature matches. A test should pin down that a singleton binding yields one PreferenceStore per container, wrapping the bound Context.